The shared loading dialog stays tied to the first Activity that created it. Once that Activity finishes, any later screen that asks for a loading or progress dialog still gets the old one, so the dialog fails to appear or crashes. The dialog should work from whatever screen currently needs it.

UiHelper keeps one static LoadingDialog. Both showLoadingWithMessage and showProgress build it only when loadingDialog is null. After that, every caller reuses it, whatever Activity it passes in. The dialog stays bound to its first host. When that host finishes, showing the dialog attaches to a window that is going away. That probably throws a bad-token error or shows nothing. Either way, the new screen never sees its loading state.

My plan is to keep sharing one instance while its host is alive and rebuild it when that host is finishing. I test this through the dialog's context, cast to Activity, and check isFinishing(). That cast means LoadingDialog needs a context field that other code can read and that always holds an Activity. I still need to confirm this in that file, which probably also has to change. I'm not rebuilding on every call, because the shared instance is what lets showLoading and showProgress replace each other. I'm also not rebuilding whenever the host is different, because a caller in another open Activity is meant to reuse it. A destroyed but not finishing host, such as one recreated on rotation, is still not caught. Tests should pin down both cases: when the first host is finishing, a fresh dialog is bound to the new Activity, and while the first host is alive, the same instance is reused.